The list adapters, including the report-reason adapter, extend a base class called `c_2` and take a holder typed `b`. These unclear names make the code hard to read and hard to search. Every adapter should refer to the recycler library's base adapter and view holder by their readable names, `SuperBaseAdapter` and `BaseViewHolder`. Row rendering and selection behaviour must stay exactly as it is.

Today ReportReasonAdapter2 extends `c_2<ReportBase>`. It overrides `convert` and `convertChangeItem` with a `b` holder parameter, and uses `getView` and `setBackgroundColor` on that holder to bind the title and the white content background. Nothing is wrong with the logic. The problem is only the unclear type names, which make it hard to tell what the class builds on. I am switching the imports to `SuperBaseAdapter` and `BaseViewHolder` and changing the two overridden signatures to match, leaving the method bodies alone. A local typedef or wrapper class would keep the old names alive, so a straight rename is cleaner.

The same rename is needed in every adapter that imports these types: ResellerAdapter, EliteTaskAdapter, BankCardAdapter, MusicListAdapter, ReportReasonAdapter and VChatUserAdapter. It probably reaches other code that references them too, and that still needs a look. `@Override` guards against a mismatch, because a signature still using the old holder type would fail to compile rather than silently stop overriding. A test should check that a report row still shows its name on a white background and that selection still works.